The password-change test opens the password manager screen directly through a helper. A real user never gets there that way. They go from the home screen's "me" tab, into the more page, and then to password management. Because the test skips that route, broken navigation or wiring on the way would go unnoticed. The test should reach the password screen the way a user does.

Right now newPassword logs in, then calls passwordScreen(1) to build ManagerPassWordActivity on its own. After that it checks the mismatch message "两次密码输入不一致" and the success message "修改成功，请重新登录", then expects a move to LoginRegisterActivity. A broken bottom_tv_me tab, a broken rl_new1_more entry, or a broken ll_new1_passwordmanager link in MoreActivity would still let this test pass. The wallet test has the same gap, and I'm moving it to navigate from HomeActivity too, so both tests follow one approach.

I'll build HomeActivity with Robolectric and click bottom_tv_me. The "me" content probably loads asynchronously, so I'll use TestEnv.waitFor until rl_new1_more shows up. Then I'll chain the existing open helper twice: once into MoreActivity, and from there into ManagerPassWordActivity. Chaining open is better than rebuilding each screen by hand, because it checks that each click really starts the expected activity. The home Intent here is a plain one, unlike the one WalletTest keeps from registerAndLogin. I should check that HomeActivity needs no extras. The assertions on the change messages and the final redirect stay the same. If passwordScreen has no other callers after this, it can probably go.